Sorting speed entries gives wrong results. The tie-break on speed reads `form.fullSpeed`, and the tie-break on form reads `form.form`. Both should use the values the entry and its form now carry, so that speed-tier lists order correctly and stably.

In KeyedComparator, case 5 runs the SortComparator delegate first. On a tie it compares the `fullSpeed` of each SpeedEntry's form through `f7.c`. Case 6 runs the KeyedComparator delegate first and on a tie compares `form.form`. The SpeedEntry and form types have changed elsewhere, so these accesses no longer match the data. The speed that matters is now held on the entry itself as `speed`, and the form's display name is `formName`. I only change the field reads. The delegate-then-tie-break structure and the `f7.c` call stay as they are. I do not add new comparator cases, because the other callers still need a look.

Edge cases: `speed` is boxed via Integer.valueOf, so nulls cannot appear there. `formName` could be null, and how `f7.c` handles that still needs checking. A test should sort entries that tie on the delegate and assert the order by entry speed, then by form name.